Screens that show a sensor's kind have no shared way to get its display name. Each Xcore or Velox sensor should map to its name string, the same one its onboarding title uses. That keeps the labels consistent, and an unmapped kind should fail loudly instead of showing nothing.

ComposeUiHelpersKt already gathers small UI mapping helpers as static methods on a final class. Nothing there yet turns an XDeviceModel.Sensor into a string resource, so any sensor screen that needs the kind's name has to map it on its own. I'll add a static method that switches over the sensor. Xcore gives app.R.string.sensorkind_xcore_name and Velox gives app.R.string.sensorkind_velox_name. The onboarding titles use those same two strings, so I'm reusing them rather than adding new resources.

Any other value throws NoWhenBranchMatchedException. That matches how an exhaustive Kotlin `when` behaves and the exhaustive mapping style used elsewhere in this file. Returning a fallback id would hide a newly added sensor kind. Callers probably include the sensor screen key, which now parcels a Sensor, but its call sites still need a look. A test should check that each of the two kinds returns its own resource id.